The PM upcoming-issues fragment no longer lines up with the current BaseFragment contract. Its overrides use the old hook names for the container id, screen tag, binding inflation and navigation, and it marks several toolbar and filter flags as overrides. The fragment should build and behave as before against the present base class, like its sibling PM fragments, with the same screen name and navigation target.

Right now PMUpcomingFragment overrides getContainerId, getScreenTag and inflateBinding, and calls navigateTo when an upcoming item is tapped. It also overrides isFilterEnabled, isSearchEnabled, isHomeAsUpEnabled, getListConfig and getToolbarTitle. The neighbouring PM fragments are being moved onto BaseFragment's getFragmentId, getScreenName, createBinding and getDisposables, and PMReportAssetsIssueFragment keeps its toolbar and search flags only as plain functions. So this class probably fails to compile: it overrides members the base class no longer declares and calls a navigation helper by an old name. I rename the three hooks and switch the tap handler to navigate(getFragmentId(), R.id.toPMComplaintDetailMainFragment, bundle, false). The bundle keys and the false flag stay as they are.

For the five flag and config functions I drop the override modifier rather than delete them. That matches how PMOpenFragment and PMReportAssetsIssueFragment handle their equivalents and keeps the diff small if something local still reads them. Whether anything does is worth a grep. getProgressBar and getDisposables already use the current names and stay unchanged. A check should confirm the screen name is still "pm_main_screen" and that tapping an upcoming issue still opens the complaint detail with pf_id and is_upcoming_issue set.